The generated Endless section classes name their first constructor parameter differently from one class to the next. In some it is `form`, in others `x` or `p`. This Form argument is the root of the form tree, and every child Attr and Field receives it, but no class says so. Reading or diffing these classes side by side is harder than it needs to be. The parameter should have one consistent, descriptive name in all of them, with no change in behaviour, so the role of the argument is obvious and the classes stay uniform.

This class has two constructors. The one taking a single String name delegates to the String[] variant and passes a null array. The String[] constructor calls super with the Form, the parent Section, the name array and applPageNo. It then allocates seven subNode slots. The first four hold the control attributes RowCount, MinRows, MaxRows and CurrRow. The last three hold Field__StandardString twice and Field__StandardCurrency once. Each of these receives the same Form argument, currently named `form`. That name says nothing about the Form being the root that the children hang off. Sibling classes use `x` or `p` for the same argument, which says even less.

I am renaming the parameter to `formRoot` in both constructors and at every use: the this(...) delegation, the super call, and each of the seven child constructions. I considered leaving this file alone because `form` is already readable. That would leave it as the odd one out once the siblings are changed, so I am applying the same name everywhere. I am not touching the slot count, the ordering or the numeric ids (384 through 392 here). The comment about seven slots and the buildRef null check stays accurate.

The main risk is a missed occurrence, because `form` might then resolve to a field inherited from Endless and quietly pass a different object. I need to check that no `form` reference survives inside either constructor. The same sweep applies to the sibling Endless classes. No new test is needed beyond confirming the build compiles and that existing form-construction tests still produce the same subNode tree.